When cancelling an order, if the server reply lacks the "success" or "message" field, the failure is only logged. The user sees nothing and the view never learns of it. The user should get a cancel-failed toast, and the view should be told of the error.

In cancelOrder's onNext, the result body is typed as Object. So it is turned back into JSON with Gson and read through JSONObject for "success" and "message". When either key is missing, a JSONException is thrown. The catch block only calls Log.e and printStackTrace. The user sees no feedback, and the view is never told anything, so whatever waits on the result is left hanging. The fix is to treat a parse failure like a failed cancel. In the catch, I call Utils.setToast("取消订单失败") and then mView.onError(e.getLocalizedMessage()).

I keep the log and stack trace for diagnosis. I also need to update the comment above the parsing so it no longer says the failure is silent. Whether the view does anything useful with onError still needs a look. Probably it dismisses any loading state. A test should feed a body without "success" and check that the toast fires and onError is called with the exception message.